The study-info fragment builds its list and handles clicks using bare integers 0 through 7 for the row kinds: the exam, resource and survey titles and their content rows. The adapter that draws these rows uses the same numbers, so the two must agree, and nothing ties them together apart from a comment. Reading the click handler means checking that comment, and renumbering a row type would quietly break clicks or rendering. I want the fragment to refer to the adapter's row kinds by name, with no change to the order of rows or to what any click does.

Right now StudyInfoResFragment fills mStudyInfoList with StudyInfoResAdapter.StudyInfoEntity objects, each made with a literal type. updatePRTestView uses 0 and 1, updateAFTestView uses 2 and 3, updateResView uses 4 and 5, and updateSurveyView uses 6 and 7. The onItemClick listener switches on mType with cases 1, 5, 3 and 7. Its outer condition is that either mIsCourse is true or the clicked row's type is 7. In the non-course branch only case 5 is handled. Title rows hit no case, so nothing happens when they are clicked. The only thing that explains the numbers is the field comment on mStudyInfoList.

The underlying problem is that the meaning of each number lives in the adapter, which picks a view from mType, while the fragment repeats the same numbers separately. I'll have the adapter own named constants: TYPE_PREXAM_TITLE/CONTENT, TYPE_AFEXAM_TITLE/CONTENT, TYPE_RES_TITLE and TYPE_RES_CONENT, and TYPE_SURVEY_TITLE/CONTENT. The fragment then refers to them through StudyInfoResAdapter. I'm not defining a second set of constants in the fragment, because that would just be another copy that can drift. I'm also not moving to an enum, because the view-type machinery and the StudyInfoEntity(int) constructor work on ints, and int constants keep the change small. The resource content constant is spelled TYPE_RES_CONENT. That spelling is odd, but I have to match the constant as declared in the adapter. If someone renames it later, this file has to change along with it.

The switch labels must be compile-time constants, so the adapter fields need to be public static final ints with literal values. If any of them isn't, the case labels won't compile. Their values must stay exactly 0 through 7 in the current order, because the adapter's own view selection, and possibly layout or getItemViewType logic, may still depend on those values. I also need to check that nothing else in the project builds StudyInfoEntity with raw numbers. Any such place should move to the constants so the adapter is the single source.

The behaviour should not change. The mIsCourse / survey condition is the same, just written with TYPE_SURVEY_CONTENT. The non-course branch still only opens resources. For the survey, the allowEnter == 1 check and its error text fallback are untouched. The module-id > 0 guards in the exam and survey update methods stay as they are, so rows still appear under the same conditions. I'll update the field comment so it points to the adapter's TYPE_ constants. I'm keeping the numeric description because it still helps anyone reading the adapter's view logic.

One edge case is worth noting even though I'm not changing it. The listener indexes mStudyInfoList by position, so any header or offset in the list view would make the lookup land on the wrong row. This refactor keeps that mapping exactly as it is.

For tests, I'd pin the constant values 0 through 7 in the adapter, since the whole change depends on them not shifting. I'd also check that, for a course with a pre-exam, resources, a post-exam and a survey, the list has types in the expected order, and that clicking each content row triggers the same action as before: the exam detail with the right moduleId, resource attendance, or the survey check. Clicking a title row should do nothing. In non-course mode, only resource rows and the survey content row should respond.